Some local names and parameters in the feedback adapter are unclear or misleading. The view-type parameter of setItemViewHolder is called just `i`. The local that holds the LookPicAdapter is named `mGridPicAdapter`, as if it were a field and a GridPicAdapter. Rename them so the code reads correctly, with no change in behaviour.

In FeedBackAdapter, setItemViewHolder takes `(ViewGroup viewGroup, int i)`. The `i` is the view type, but nothing tells a reader that. The method always inflates item_feedback into a MyViewHolder and never reads the value. In the bind code, when `model.pics.size() > 0`, I build a LookPicAdapter over lookPicList and the holder's mLookPic grid. I store it in a local named `mGridPicAdapter`. The `m` prefix says "field", and "GridPic" points at the other adapter class, GridPicAdapter, so the name misleads twice. I rename the parameter to `viewType` and the local to `lookPicAdapter`. This fits the same naming cleanup in HelpCenterAdapter, GridPicAdapter, LookPicAdapter and HelpCenterDetailsActivity.

Nothing else should change. The size check stays, the grid still becomes VISIBLE when there are pictures and GONE otherwise, and the same adapter is passed to setAdapter. The parameter name plays no part in overriding, so the base class signature does not need to change. No new test is needed. Existing tests or a compile check should confirm the feedback list still shows and hides the picture grid the same way.